The cache lookup API is hard to use correctly. The same lookup goes by several names (findRecord, queryRecord, getRecord, findRecordByKey), and none of them says which stored fields the integer arguments are matched against. This makes it easy to pass arguments in the wrong order. Callers should each use one clearly named lookup that states what it matches on, while returning the same records as today.

SearchHistoryManager reads its stored history with dao.findRecord(RECORD_SORT_ORDER, 0), once in the constructor and again in persistIds. That name is shared with a three-argument overload that also takes a key string, and other callers reach what look like equivalent lookups through queryRecord or getRecord. With two bare ints, the call site gives no hint which column each one goes to. I want names that spell out the matched columns: one for the page and type pair, and a separate one for page, type and tag. The two overloads then stop sharing a name. I'm renaming instead of keeping the old names as thin wrappers, so the compiler reports every remaining caller and the aliases can't survive.

Behaviour here should not change. The arguments stay 62 and 0 in the same order, and the null checks stay: no history is loaded when nothing is stored, and a fresh record is created in persistIds. I still need to update every other caller, including the ones using queryRecord and getRecord, and check that each one's old method really did the same lookup. A test should confirm that saved history ids load back after a restart, and that persisting twice updates the single record instead of inserting a second one.